Refreshing "My flights" misbehaves in a few ways. If a refresh is requested while an earlier one is still working through its queue, a second run starts in parallel over the same queue. The update error flag also reflects only the last request, so an earlier failed group is hidden when a later one succeeds and the user never sees that part of the update failed. When a flight is added manually and found, the "add failed" state is cleared only after the added flight is processed. Wanted: one refresh at a time, an error that persists across the whole run, and add-failure state cleared on success before the result is handled.

The update works through `updatingFlightRequests`. The refresh entry point fills that list and always calls `updateFirstFlight()`, which sends one request and, in its callback, merges the result into `combinedResponse` and moves on to the next item until the list is empty, when `searchLoading` goes false. Nothing stops a second refresh from calling `updateFirstFlight()` while a run is active, so two callback chains drain the same list. Each success also sets `updateError` to false, wiping out an earlier failure from the same run. I'll keep a private `updateRunning` flag in the view model. `updateFirstFlight()` sets it from whether `ApiClient.searchMyFlight` actually returned a call. A null call means no callback runs and the queue stalls, so the flag has to stay false there, or refresh would be blocked for good. The flag is cleared when the queue is found empty. The refresh path still adds its requests to the list, so a running chain picks them up, and it only starts a chain, after resetting `updateError` to false, when none is running.

Resetting the error at the start of a run lets me make success non-destructive: a success writes false only when the error isn't already true, so a failure anywhere in the run stays visible until the next fresh run. The catch branch in `updateFirstFlight()` still needs a look, because if it leaves the queue unfinished without clearing `updateRunning`, later refreshes would be blocked. The same goes for `onFailure`, which probably should keep advancing the queue.

In the add path, I'll set `addFailed` to false right after storing `addResponse`, before `processAddedFlight()` and the C360 call, so anything reacting inside processing probably sees the correct state.

Tests should check that two quick refreshes give one chain, that a failure followed by a success leaves `updateError` true, that a new run clears it, and that a null call doesn't block the next refresh.